InstrumentHelper still calls the Facebook internal utility helpers through the unclear class name o0000Ooo_2. Other callers in the codebase already refer to it by a readable name. This file should follow suit so the calls read clearly and match everywhere else.

InstrumentHelper calls two static helpers on com.facebook.internal.o0000Ooo_2. OooOOO() supplies an extra-info JSONObject whose keys get merged into the instrument payload. Oooo00o(...) reads a FileInputStream into a String, which is then parsed as an instrument file. The class is being renamed to com.facebook.internal.Utility, and other callers such as AnalyticsCallbacks and AppInfoTaskRunner already switch to that name. If this file keeps the old name it will no longer resolve. The fix is only to point both fully qualified references at Utility and keep the member names OooOOO and Oooo00o as they are.

Behaviour should not change. The null check on extraInfo stays. So does the catch that calls deleteInstrumentFile when reading or parsing fails. I still need to search for any remaining o0000Ooo_2 references elsewhere. A compile plus an existing instrument-upload test should be enough to confirm the rename.